The two entries of the encrypted id pair have different names in every place that decodes them, such as enCodeKey/version, token/key, idAluno/idAcademia or idUser/idStudent. Several of these names claim meanings that contradict each other, which misleads anyone reading the code. The pair should be named the same way everywhere, without implying a meaning nobody has confirmed.

In FeedbackListaAdapter.loadImage, idEncrypt[0] and idEncrypt[1] are URL-decoded as UTF-8 into enCodeKey and version and then passed to getAvatarMini. Other call sites decode the same kind of array and send it to getAvatar, updateAluno, countAluno and similar endpoints, but each one names the parts differently, for example token/key, idAluno/idAcademia or matriculaEncrypt/alunoEncrypt. The names cannot all be right, and I have no basis for choosing one interpretation over another. I will use the neutral names d and v for index 0 and index 1 at every site. I will also reword the nearby comments to call them "the record's pair" and drop the invented meanings.

This is purely a rename. The decoding, the argument order and the endpoints stay as they are, so behaviour should not change. The existing tests only need to confirm that idEncrypt[0] is still sent first and idEncrypt[1] second. The same indexing assumption carries over: each array needs at least two entries.